In the synchronization source dialog, choosing AUX and then switching to another input such as PRI leaves AUX still selected in register 5. Both inputs then stay active together. Picking an input should leave only that input selected, whatever was chosen before.

The handler reads register 5, clears some bits, and sets the bits for the selected case. The current mask, 0xffffff3f, clears only bits 6 and 7. The AUX case sets bit 8, so that bit survives every later choice. With AUX chosen first, picking PRI writes PRI plus AUX. The read-modify-write itself is correct, because the other bits of register 5 have to be kept. The fix is to widen the mask to 0xfffffe3f so it also clears bit 8. I am not adding per-case clearing, since one mask covering every selection bit is simpler.

With no selection, the index is -1, no case matches, and the register is now written back with bits 6 to 8 cleared. The comments need updating to say this. A test should select AUX and expect 0x105, then select PRI and expect 0x45, which shows bit 8 is gone.